When a waypoint sign is placed with X or Z lines that are not plain integers, such as "12a", "1.5" or a value too large for an int, the sign-change handler throws an exception. The player gets no explanation and the sign stays up. Such signs should be rejected cleanly with a clear message, the same way blank coordinate lines already are.

Right now the handler checks that the third and fourth lines are neither null nor whitespace-only. It then passes them straight to Integer.parseInt. Blank lines are already caught with a "Missing X and/or Z !" message and the block is broken. Anything non-numeric, or out of int range, gets past that check, and parseInt throws NumberFormatException out of the event handler. The player sees nothing useful and the bad sign is left in place.

I'll wrap both parses in a single try/catch. On failure it sends a red message saying X and Z must be whole numbers, breaks the block naturally and returns. That mirrors the existing rejection path. The alternative is a regex check before parsing, but it would duplicate parseInt's rules and still miss overflow, so catching the exception is simpler and exact.

One edge case: the blank check trims, but parseInt gets the raw line, so a valid number with surrounding spaces will now be rejected. That is acceptable for now, and I'll update the comment to say so. A test should cover a letter in X, a letter in Z, a decimal and an overflow value: each should be rejected with the message and the block broken. Valid integers should still produce the success message.